On the market hub, the per-gram price figure and the top mover's price are formatted through the plain amount formatter. This is inconsistent with how these prices are meant to appear. Both hub price texts should use the app's default amount formatting, so the hub shows prices the same way as the rest of the app.

Two places in MarketViewModel build a HubFigure price string with AmountFormatter.formatAmount. The first formats formatter.toPerGram(price), next to a change taken from quote.changeBps or home.changeBps. The second formats topMover.priceFiat beside the topMover label. The balance and total texts, the change values and the figure layout ids (995, 769) have nothing to do with this and stay as they are. The fix is to send both price values through AmountFormatter.formatAmountDefault. This is a narrow swap. I am not reworking the formatter or adding parameters at the call sites. It is a two-call change, and using the existing default variant keeps the hub in line with the app's usual price display.

I still need to check what formatAmountDefault does differently from formatAmount, for example its precision or its symbol handling. I also need to check how it handles whatever toPerGram and priceFiat can return, including very small or zero values. A test should build both hub states, one with a price and one with a top mover, and pin the exact priceText each produces. It should also confirm that the balance-only and EMPTY_FIGURE branches are untouched.